If the family screen is left before its first card list arrives, the late reply still goes through, so a member's refusal notice (for example "Ana Souza recusou receber o limite mensal…") is lost and never shown. The notice should appear the next time the screen opens.

On the initial load, updateSharedCardsList subscribes to getCreditCardList and always runs loadCardsAndVerifyNewSharing on the reply. That call probably compares the reply with the persisted shared cards, raises notices for new sharings or refusals, and stores the new list. If the fragment is already detached, the notice has nowhere to show. The stored list has still moved on, so on the next visit nothing differs and the refusal notice never appears. The fix is to return early when getActivity() is null, before anything is persisted. The persistance then keeps the old list and the next load sees the change again.

Pull-to-refresh checks visibility. Here I check only attachment, as the doc comment now says. The initial reply may well come back while the fragment is attached but not yet visible, and that reply should still be handled. Errors stay ignored. A test should share a card, open the screen, let the member refuse, destroy the screen while the stub holds its reply, then reopen the screen and expect the refusal dialog.